The fields on ProviderImpl have names that don't match what they hold. The AuditThread is stored as `eventDispatcher`. The call caches are called `terminalCache` and `unknownTerminals`, and the agent table is called `callMonitors`. This makes CallEventRouter and the other code that uses these fields misleading. A reader expects event dispatch or terminal lookups and finds call and agent bookkeeping. The fields should be renamed to match their contents, with no change in behaviour, so the provider's cache handling is easier to follow.

In CallEventRouter, when a call or connection has to be recreated, the code calls `provider.eventDispatcher.removeCall(callID)` or `removeConnection(connectionId)` and then fetches a fresh object. That happens in the default branch of the state switch, after the clear-and-redispatch with deferral off, when `recreate` is set, and when a member connection is in state 89 or terminal state 102. The field's declared type is `AuditThread`, and it is created as `new AuditThread(this)` and started in ProviderImpl. So the name `eventDispatcher` is wrong, and it makes these call sites look like they are sending events. I'm renaming the field to `auditThread`. I'm also renaming the caches to match what they store: `callCache` and `unknownCalls` hold CallHandle objects, `agents` replaces `callMonitors` because TsapiAgent removes its config from it, and `trunkCache` replaces `addressCache`. The device flag `online` becomes `isTerminal`, since callers use it to decide whether a device counts as a terminal.

This is a rename only, so every reference has to move at the same time. In this class that means the five `removeCall`/`removeConnection` call sites. The others are ProviderImpl's comments and enumerations, SnapshotDeviceCallCollector, TsapiAgent, CallHandle's synchronized blocks, and ProviderRulesTest's call to `purge`. Method names such as `getOrCreateTerminal` and `putUnknownTerminal` stay as they are for now, to keep the change small. The existing tests should pass unchanged apart from the renamed field. The purge test still needs to show that a call and connection are dropped after `auditThread.purge`.